The JourneyMap-to-diorama sync logic lives in a Fabric-only class. Other loaders would have to duplicate it to get the same behaviour. The sync should sit in shared client code so every loader drives one implementation, and the Fabric hooks should keep behaving exactly as they do now.

Right now FabricClientEvents' client tick calls FabricJourneyMapDioramaSync.tick(mc) when FabricConfig.syncEnabled() is true and FabricJourneyMapDioramaSync.pause() otherwise. The plugin class FabricJourneyMapDiorama installs the same class with the IClientAPI and subscribes its onWaypointEvent to CommonEventRegistry.WAYPOINT_EVENT. The sync itself is not Fabric-specific, though. It reacts to JourneyMap API objects and the Minecraft client. Only the config check and the event wiring belong to the loader.

I'm moving the class into com.briveza.journeymapdiorama.client as JourneyMapDioramaSync, next to Diorama3D and Map3DButton. The Fabric call sites will point at it with the same tick, pause, install and onWaypointEvent entry points. I'm keeping the syncEnabled gate in the Fabric tick handler rather than reading config inside the shared class, because config is loader-specific. The old Fabric class probably gets deleted, and I still need to check for any other references to it. A test should confirm that tick runs only when sync is enabled, pause runs otherwise, and waypoint events still reach the shared handler.